In the sell-record list, a row whose image URL is empty, or only spaces, shows no image of its own. When Android reuses that row view, it keeps showing the previous item's picture. Such rows should show the default placeholder so each item displays correctly.

In getView of SellRecordListViewAdapter, the image URL has its spaces stripped. UniversalImageLoadTool.display is called only when the result is non-empty. Otherwise the ImageView is left untouched. Since convertView is recycled, a stale bitmap from the earlier item stays visible. The load_default drawable is already passed as the placeholder to display, so the simple fix is an else branch that calls setImageResource(R.drawable.load_default). I also update the comment so it describes the new behaviour. I'm not routing the empty string through the loader, because I don't know how it treats an empty URI. An explicit set is clearer.

BiddingRecordListViewAdapter has the same pattern, so it gets the same fix. I still need to check other adapters for the skip-on-empty idiom. getImageUrl returning null would still throw on replace. A test should bind a row with a real URL, then bind the same view to an item whose URL is only spaces, and check that the ImageView shows load_default.